Request classes set their HTTP method by passing a bare integer such as 1 to setRequestType. Readers have to guess that 1 means GET, and a wrong digit is easy to miss. The wanted outcome is that every request states its method by a readable name, with no change in behavior.

Right now CategoryRequest, like many sibling requests such as AdRequest, IntegralRequest and GetTempUserIdRequest, calls setRequestType(1) in its constructor. The literal says nothing by itself. I take 1 to be GET because these are fetch-style calls with query-style URLs, but that should be checked against how NetworkRequest handles the value. I want one named constant that all callers share. The existing NetworkConfig class in the support.network package seems the right home for it. An enum would be stricter, but it would change setRequestType's signature and every subclass with it. A plain int constant keeps the API as it is.

The constant has to equal exactly the value now passed, 1, so that nothing changes at runtime. Each file needs the NetworkConfig import. Other request classes, including any that pass a different value such as POST, still need a look. A simple check is that each request's request type still reads 1 after construction.